The shop order test checks that a rejected refund drops the "顾客申请退款" prompt from 朱琳's card, but it never checks what the card shows afterwards. We need the test to pin that rejected refunds read "已驳回退款", both on 朱琳's card and on 褚云's entry in tab 3. Otherwise a missing or wrong status label goes unnoticed.

Right now the test rejects 朱琳's refund and waits until her card in list 1 no longer contains "顾客申请退款". That proves the prompt goes away, but a card that went blank would also pass. Then it switches to tab 3 and goes straight to 卫东's first button. It never looks at the status text for any rejected refund.

I want to assert the positive outcome. Once the wait ends, I'll look 朱琳's card up again with find(list(1), "朱琳") and check that LaunchFlow.texts contains "已驳回退款". The wait has already confirmed the refund state settled, so this check needs no polling of its own. After select(3), before the 卫东 steps, I'll check that 褚云's item contains the same label. That covers an entry whose rejected state comes from the list data, not from an action taken in this test. I use contains, not exact equality, because the card holds other texts too. Nothing else needs to change, since find, item, list and LaunchFlow.texts already exist in this test.